Every BaseMvvmFragment subclass overrides a data-loading hook called loadData2, an unclear name that hints at a leftover second variant. Rename the hook to loadData across the base class and all subclasses, with each fragment's loading behaviour unchanged, so the lifecycle contract is clearer to readers.

Today RadioChartsFragment overrides loadData2, which casts getParam() to BaseSimpleParam and hands it to RadioChartsViewModel.bindArguments. The comment in parseParam mentions loadData2 by name, because the param wrapping it returns is what that cast relies on. Why the hook carries the "2" is unclear. It implies a second path that readers have to go and look for, so the fix is to rename it to plain loadData and keep every body as it is.

This is a rename only. The abstract declaration in BaseMvvmFragment, and whatever calls it, probably need to change in the same step, or every @Override stops compiling. I still need to check that the base class has no existing loadData with the same signature that would clash or be silently overridden. Many sibling fragments need the same rename, including the empty overrides and the ones that call fetchData or bind view-model arguments. The parseParam comment has to be updated too, so it doesn't point at a method that no longer exists. A test should confirm that bindArguments still receives the wrapped param when the fragment loads.